On the contest details screen, the total teams label shows a stale count. On first open it reads "0 Teams" even when teams have joined, and on later refreshes it shows the count from the previous leaderboard load. The label should show the number of teams in the leaderboard that is currently displayed, so that it agrees with the list.

Right now the contest details response handler sets totalTeamslb from the teams field. That field holds the result of the previous LeaderBoard() call, because the next call only starts further down. The existing comment admits this. On the first load teams is null, so the label reads "0 Teams". On every later refresh it lags one load behind. The fix is to set the label inside the leaderboard callback, right after teams = ln.getData(), and keep the null fallback to "0 Teams". Then the label tracks exactly the data the adapter is built from. I also drop the old assignment so it cannot race or overwrite the new one.

I could instead use list.get(0).getJoinedusers() from the contest details, which the result screen does. But here the test checks that the leaderboard adapter's item count equals mega.getJoinedusers(), so the leaderboard data is the right source. That path only runs when ln.getStatus() == 1, so on a failed status the label stays unset. A test should assert that totalteamsLB equals "<itemCount> Teams" after the board loads, and that it matches mega.getJoinedusers().